Each test class that serves fake feeds has to keep its own handle on the local HTTP server and remember to stop it in tearDown. This repeated bookkeeping is easy to forget, and a forgotten server stays running into later tests. Starting and stopping the feed server should be handled by the shared test support, so test classes need none of this code.

Right now AppTestSupport.serveFeeds creates an HttpServer on 127.0.0.1 on an ephemeral port. It registers the news and questions feeds, points ApiConstants at them and returns the server. HomeNewsTest and SetupTest each keep a private HttpServer field, store the return value in it, and stop it in @After before calling AppTestSupport.reset(). The lifecycle is split across files. Every new test class has to copy the same field and null check, and a class that forgets them leaves a bound server behind.

reset() already runs in every tearDown to clear static state, so I'll have AppTestSupport hold the server in a static field and stop and clear it there. serveFeeds then returns void. Both test classes drop their field, the com.sun.net.httpserver import and the stop logic, and just call serveFeeds. Stopping the server has to handle the case where no test started one, so the null check stays, now inside reset. Setting the field back to null prevents stopping a dead server twice. If one test ever calls serveFeeds twice, the first server is overwritten without being stopped. Current tests call it only once, but it is worth keeping in mind.